Tapping "Rate it now" on a wine in the "Recently scanned" profile band can crash the app. This happens when the item's list position is no longer valid at tap time, for example during an update or removal. The tap should simply be ignored in that case rather than crashing.

In rateVintage, the analytics event is tracked first. Then holder.getBindingAdapterPosition() is passed straight into section.vintages.get(...). That call returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for instance mid-layout, after a notify, or while the item animates out. A -1 index into the list throws, so a fast tap during an update crashes the app instead of doing nothing. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then fetch the UserVintage and start the rating flow through Navigator.startRating.

I'm keeping the analytics call where it is, before the guard. Moving it would change what gets counted, and that isn't the point here. A position past the end of the list is a separate risk. It probably can't happen if the section's list and the adapter stay in sync, but it's worth a look. A test should call rateVintage with a holder whose binding position is NO_POSITION and assert that no exception is thrown and no rating screen is started.